Rotating a hitbox places some of its points in the wrong spot: points straight above the centre and points below and to the right of it come out mirrored. The rounding helper also breaks for coordinates beyond about 2147. Rotation should give correct positions at any coordinate size.

The angle code takes Math.atan of yo/xo, which only covers a half-turn, and then corrects by quadrant. Two of those corrections are wrong. For yo<0 with xo>=0, atan already gives the right direction as a negative angle, but the code adds Math.PI, which flips the point into the opposite quadrant. Adding Math.PI*2 instead keeps the direction and moves the angle into the positive range the other branches produce. The first branch also catches xo==0 with yo>0. That case is probably handled above by setting a large positive ratio, so atan is already near pi/2 and adding PI turns it downward. Making that test xo<0 fixes it. The point straight below (xo==0, yo<0) now falls into the 2π branch, which also seems right.

The rounding helper scales by 1,000,000 and truncates through an (int) cast, so any value above roughly 2147 overflows. Casting to long keeps the same truncate-after-adding-0.5 behaviour with far more range. Tests should rotate by 0 a point in each quadrant and on each axis and get it back exactly. They should also round a value like 5000.1234567.